When a capabilities document says nothing about fan speeds or timer lengths, the test requires `acWithCapabilities` to hand back the very same air conditioner object. That is stricter than the behaviour we care about, which is that the air conditioner keeps its mode, fan speed and timer choices. The test should check only that, so the implementation can return a new instance if it needs to.

Right now `aDocumentWithoutThemKeepsTheAirConditioner` uses `assertSame` to check that `acWithCapabilities` returns the identical `ac` instance when the document lists only a mode with `cool`. That ties the test to object identity. The function will probably start copying the air conditioner even when the choices don't change, for example to carry the document or other state along. Identity isn't the promise here. The promise is that the options stay as they were.

I'll compare `modeOptions`, `fanSpeedSettingOptions` and `timerOptions` on the result against the original with `assertEquals`. These three are exactly the choices the class doc says come from the document, so the test pins down the documented behaviour and nothing more. I'll also reword the doc line from "keeps the air conditioner as it is" to "keeps the air conditioner's choices" and drop the unused `assertSame` import. One gap: this document does list a mode, so whether a mode list that lacks fan speeds and timer should still keep the old modes is worth a look in the implementation.